The shared permission/entry lambda (ActionLambda4) and its sibling lambda classes take their UI state as the project's own CacheSink and CacheRepository types. The screens that build these lambdas hold Compose state, a MutableState for writable flags and a State for read-only values. That mismatch makes wiring awkward and risks cast failures when invoke runs. The constructors and internal casts should accept Compose MutableState and State directly, so callers can pass the state they already hold. The microphone-permission flow and the user-photos entry must behave exactly as before.

Today ActionLambda4 has two constructors that fill the same untyped fields, and invoke picks a branch by classId. The default branch runs the microphone permission flow. If enabled is false, it calls onCancel and clears payload through AsrHelper.setState. If a rationale should be shown, it clears payload and then publishes the microphone value into onDone. Otherwise it asks the launcher for RECORD_AUDIO. The classId 1 branch reads counts from the context field and user albums from the launcher field. It logs smartalbum_request_photo_permission and calls onCancel when enabled is false, or when the count is zero and the album list is empty. All of those state reads and writes cast to CacheSink or CacheRepository, which are not what Compose hands out.

I plan to retype the state parameters rather than adapt them. Payload and onDone in the first constructor become MutableState because they are written. Context and launcher in the classId 1 constructor become State because they are only read. The matching casts in invoke change the same way. I could wrap Compose state in a CacheSink adapter at each call site. That would add a layer on every screen, and the cast-based dispatch would still have to agree with whatever the callers pass. Using the runtime types directly keeps caller and cast in step. The same retyping runs through SkillTaskLambda, ComposeLambda and ItemsAction, so I am doing them together. In SkillTaskLambda the old set(...) calls become setValue(...).

The fields stay Object, so the classId still decides what each slot holds. The classId 1 constructor puts a State into the context and launcher slots. The default branch casts those same slots to Context and a permission requester. Each caller must keep pairing the right constructor with the right classId. The order of the rationale path has to stay the same: payload is cleared before onDone receives the microphone value, so the two never appear active together. The classId 1 condition keeps its exact shape: either photos or albums alone is enough to open.

Other code has to follow. AlbumCounts.getCounts, AsrHelper.getUserAlbums and AsrHelper.setState probably need to accept State and MutableState, and I still need to check their signatures. Every call site that builds these lambdas needs a look too. A test should build the lambda with real mutableStateOf holders. It should check that the disabled microphone path calls onCancel and leaves payload false. It should check that the rationale path leaves payload false and onDone holding the microphone value. For classId 1, a zero count with no albums should call onCancel, and a nonzero count or any album should not.